The main screen has no way to browse the limited-time rush-buy ("限时抢购") rounds. Users should get a tab that lists today's rounds with their status and, for the selected round, its goods. Pressing back while on that tab should close the screen.

Right now `IndexActivity.onCreate` sets the layout, finds the tab bar, asks `IndexHomePresenter` to load hot searches and calls `showPage(0)`. There is no rush-buy page. `onKeyDown` simply defers to the superclass. I want to register the new DDQ fragment through the existing `addPage` helper, labelled by a new `ddq_tab_title` string, before `showPage(0)`. That way the tab appears in the bar while the first page stays the one that opens. The fragment, its presenter that loads rounds into a pager and indicator, the per-round list fragment and the string resource all come alongside.

For back handling I check `getShownPage()` for the DDQ fragment. Deciding whether the event is a back key belongs to the fragment's static `isNotBackKey`, so that rule lives in one place. When the DDQ tab is shown and the key is back, I call `finish()` and consume the event. Every other key, and every key on other tabs, still goes to `super.onKeyDown`.

A test should open the activity and click the "限时抢购" tab. It should check that the round times and status labels appear and that the selected round's goods load. It should also check that back on that tab finishes the activity.